The app's model classes for server responses and requests, such as the customer profile, step records, donation ranking and member info, mark each field's JSON key with an annotation of unclear type, `c.d.b.x.c_2`. Nothing readable says what that type is, and the activities that call the API import networking types under equally unclear names. I want every field to be bound to its server JSON key through Gson's standard serialized-name annotation, with the same key strings as today. Login, profile, step and donation data must keep parsing and posting correctly, and the code must build against the real Gson, OkHttp and Retrofit libraries.

Right now every field in `CustomerProfile` carries `@c.d.b.x.c_2("...")` with a string that names its JSON key: "cstmid", "resultMsg", "sessionKey", "gradeCd", "vmCouponCount", "appStepcntAgreeYn" and so on. The same pattern runs through `ResultWithUrl`, `DonationRanking`, `StepCheckObject` with its nested classes, `StepQueryRequest`, `StepCountRecord` and `MemberInfo`. The annotation is plainly meant to name a serialized field, but `c.d.b.x.c_2` is not a type I can point to in a declared dependency. So either the code fails to compile, or Gson ignores the annotation and falls back to the Java field names. Both outcomes are fragile.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string argument on every field. I'll write the fully qualified name on each annotation instead of adding an import. That keeps the edit to one token per line, leaves the import block of each model file alone, and keeps the files consistent with each other. An import plus the short form would read better, but it would touch more lines across many files for no change in behaviour. I'm also not renaming fields or changing types. `ucstmid`, `vmCouponExist` and `vmCouponCount` stay `int`, and everything else in `CustomerProfile` stays `String`. The existing comments about those ints, about `vmCouponExist` and `vmCouponCount` drifting apart, and about the push-agreement fields staying null until their setters run, all remain true and keep their place.

The key strings must be copied exactly, because the server contract depends on them. Several keys are not ordinary camelCase. `event_id`, `f_cstmid` and `f_ucstmid` use underscores, `openYN` capitalizes both letters, and `stepPoint3` and `stepPoint7` end in digits. In all of these classes the key happens to equal the field name, so Gson would match by default even without the annotation. The annotation still matters, because it pins the key if a field is ever renamed or if the build renames members, so I'm keeping one on every field rather than dropping them.

This is not limited to the model files. Activities such as `BeautyRoomAllActivity` import `h.y`, `k.b_2`, `k.s` and `k.x.a.a_2`, and declare a `h.k0.a_2` logging interceptor. From how they are used, these are probably OkHttp's client, Retrofit's call, callback, response and builder types, the Gson converter factory, and OkHttp's logging interceptor. Those references move to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.converter.gson.GsonConverterFactory`. I still need to look through the rest of the project for other references to these unclear types. The build file also needs a look, to confirm that Gson, the Retrofit Gson converter and the OkHttp logging interceptor are declared dependencies.

There are a few edge cases. Missing JSON keys leave the `int` fields at 0 and the `String` and list fields at null. `stepCountList` in `StepCheckObject` can therefore be null, as its comment already warns. The nested classes `InvitePopup` and `StepCheckCountListItem` carry annotations of their own and need the same treatment, otherwise nested objects would deserialize partly. The request classes `StepQueryRequest`, `StepCountRecord` and `MemberInfo` go the other direction, from object to JSON, so their keys affect what the server receives, not only what the app reads.

A test should deserialize a representative JSON body into `CustomerProfile` with the Gson instance the API service uses, then assert that each field, `ucstmid` and both coupon counts included, picks up its value. It should also check that absent keys produce 0 or null. A second test should serialize `StepCountRecord` and `MemberInfo` and assert the exact output keys, especially `event_id`, `f_cstmid` and `f_ucstmid`. A nested `StepCheckObject` payload with `invitePopup` and `stepCountList` should round-trip without losing any fields.